The offices map screen does not build. Its activity, the map-ready listener, the text watcher and the click listener each refer to the bottom sheet's views by different names: `rlBottomSheet.recView`, `rvSearchResults`, `categorySearchInput`, `clearSearch` and others. They cannot all match the one layout, and the activity also has a stray closing brace in its marker code. I want every piece of this screen to use one consistent set of bottom-sheet view names that match the layout, so it compiles. Search, category lists and the has_orzu hiding should then behave as before.

Right now the activity reaches into the bottom sheet through `binding.rlBottomSheet` and uses names like `recView`, `recViewOther`, `etSearch`, `etSearchHint`, `btnSearch`, `llHeader` and `llOffices`. The map-ready listener and the text watcher also go through `rlBottomSheet`, but they use `rvSearchResults`, `clearSearch` and `categoriesContainer`. The click listener already uses `bottomSheet`, with yet another set of names: `categorySearchInput`, `searchInput`, `closeSearchButton`, `categoriesLayout` and `officesList`. A generated binding has exactly one name per view, so at most one of these vocabularies can be right, and the screen cannot compile as it stands.

The fix is to settle on the names the bottom-sheet layout actually produces and use them everywhere. Those are an include reached as `bottomSheet`, containing `recyclerView`, `allInfoRecyclerView`, `searchEditText`, `allSearchEditText`, `clearImage`, `buttonsLayout`, and the five category rows `officesLayout`, `atmsLayout`, `posTerminalsLayout`, `merchantPosTerminalsLayout` and `agentsLayout`. I could rename the ids in the layout to match one of the code vocabularies instead. But that would still leave the other files to rewrite, and I would be touching XML that other code probably depends on. Renaming the references is the smaller change.

The mapping has to come from roles, not from spelling. The category list that `showOfficesList` fills (`recView`, `officesList`) becomes `recyclerView`. The main search results list becomes `allInfoRecyclerView`. That list is `recViewOther` in the activity and `rvSearchResults` in the map-ready listener, which gives it the search-results adapter, and the text watcher shows it. The in-category input (`etSearch`, `categorySearchInput`) becomes `searchEditText`, and the main search field (`etSearchHint`, `searchInput`) becomes `allSearchEditText`. The clear button (`btnSearch`, `clearSearch`, `closeSearchButton`) becomes `clearImage`, and the category container (`llHeader`, `categoriesContainer`, `categoriesLayout`) becomes `buttonsLayout`. If I put either list or either input on the wrong side, it compiles but shows the wrong content. So I check each pairing against what the code does with the view: which adapter it gets, which text-watcher mode it feeds, and what `openSearch` and the reset path hide and show.

Separately, in the marker-adding code there is a `}` right after `marker?.tag = title` that closes the block early. It leaves the `if (marker != null)` bookkeeping outside the block where `marker` is in scope. I remove that brace so only non-null markers are kept for `hideMarkers`, as the comment describes. This is a pure rename pass otherwise. I leave the existing listeners and visibility steps as they are, including what the `clearImage` click listener does, and change only the names they reach.

Other places have to move too. The Java text watcher and map-ready listener need their field paths updated, along with the message strings passed to `checkNotNullExpressionValue`, so a failure names the real view. The rest of the click listener also needs its hint updates. There are probably more references in files I haven't opened yet, so I'll search the project for `rlBottomSheet` and the old id names and confirm none remain. I also need to check the layout itself: the include's id must give `bottomSheet`, and each child id must generate the name I'm using.

A build of the module is the first test. Beyond that, a UI test should pin down several behaviours. With has_orzu set, all five category rows are hidden. Tapping or focusing the main search hides `buttonsLayout`, shows `searchEditText` and expands the sheet. Typing in the main search shows the clear button and the results list and hides the categories, and clearing the text restores them. Tapping a category row fills `recyclerView` with that category's points.